The stores screen list is missing content. The MSS exit code card does not appear. The row built from the context, the digital-ID toggle and the store event view model does not appear either. That row probably holds the top navigation icons and the store selection entry. The compensation item is also missing. The MSS feedback bottom sheet never shows, so users cannot leave feedback from this screen. All of these should appear in the list in a sensible order, and the feedback sheet should overlay the list. Only feedback that is actually submitted should be reported.

Right now StoresScreenContent puts a LazyColumn inside a pull-to-refresh Box. The column holds the carousel (only when storesScreenState is Success), the stamp card, and the offers header and offers. The two helper classes StoresScreenContent6_1_2_1_1 and StoresScreenContent6_1_2_1_2 already exist and each has a composable invoke. They are private to their own files, so this screen cannot use them. That is why the exit code card and the nav/store-selection row never render. The mssFeedbackViewModel and onFeedBackGiven are in scope, but FeedbackModalBottomSheet is never composed.

I'll make both helper classes internal. Then I'll put them at the top of the list as items, invoking them with with(...) { invoke() } so their composable member runs. StoresCompensationItem goes after the carousel and before the stamp card. I'm putting the feedback sheet as the last child of the outer Box, in a full-size Box aligned to BottomCenter. Being the last child makes it draw above the list. I considered putting it inside the LazyColumn as an item, but then it would scroll away and be clipped.

onFeedbackGiven passes a Boolean. I only call onFeedBackGiven when it is true, so a dismissed sheet isn't counted. Tests should check three things. The exit code card and the nav row render first. The compensation item sits between the carousel and the stamp card. onFeedBackGiven fires only when the callback gets true. Whether the full-size Box blocks touches on the list while the sheet is hidden still needs a look.